Several Robolectric test classes each keep their own private copy of the same small helpers: walking a view hierarchy, collecting the texts shown, tapping a row by its text, and running a SmartRefreshLayout pull. The copies drift apart in name and shape. The tests should share one version of these helpers so that a fix or a change happens in one place.

Right now MyListsActivityTest has a file-private `all(v: View)` that returns the view plus every descendant by recursing through ViewGroup children. Its `emptyShown()` uses it to look for a visible "暂无数据" TextView. CourseListActivityTest and HomeFragmentTest carry the same `all`, and next to it their own `pull`, which idles the main looper for two seconds on either side of the action. HomeFragmentTest also has `texts` and `tap`. AVideoDetailsActivityTest does the same walk under the name `views`, written with `listOf()` instead of `emptyList()`. That is four copies of one recursion.

I am moving these helpers into a shared top-level file in the com.prirerex.toob test package, next to TestBackend. Putting them in a base class would not work as well, because the tests are independent and HomeFragmentTest uses the walk on a fragment's view rather than on an Activity. I will give the walk a more descriptive name, `viewTree`, because `all` is too easy to confuse with the collection function of that name. Behaviour has to stay identical: the root comes first, then a depth-first walk in child order, so the "in layout order" assumption behind `texts` holds. In MyListsActivityTest, `emptyShown()` switches to `viewTree`, and the private `all` goes away together with its ViewGroup import, which nothing else there needs. The existing tests passing unchanged is the check that nothing moved.